The activities reach the HTTP layer through entry points that no longer agree. Some files import `http.ApiClient` and `http.SchedulerProvider`. Others already use `http.SchedulerTransformers`. Calls go through `service(this)`, `newInstance(this)`, `getDefaultApiService()`, `getWebHost()` or `applySchedulers()`, depending on the screen. The search screen and its neighbours should all use the single configuration class and the scheduler transformer class in the `http` package, through one consistent way of obtaining the API service. The app then builds against one networking entry point, and each screen makes the same requests it does today.

Today the search activity imports `http.ApiClient` and `http.SchedulerProvider`. Every request it makes starts with `ApiClient.service(this)`. That covers loading search history, the popular stocks grid, saving a history entry, the keyword search, the "clear all" and per-row deletes, and the suspend call to `checkAssetAccount` inside the coroutine. Each of the Rx chains is composed with `SchedulerProvider.schedulersTransformer()`. Other screens follow different habits for the same thing. The message screens call `newInstance(this)`. The Java activities call `getDefaultApiService()`. The simulated trading screen uses `getWebHost()` and `applySchedulers()`.

The cause is that the `http` package settles on `ApiConfig` for building the service and `SchedulerTransformers` for the thread transformer. The Java activities already import `SchedulerTransformers`, which tells me that is the class that stays. The Kotlin files still refer to the older names. The fix is to point every caller at those two classes. For Kotlin, the call that hands back the service for a context is `initialize(this)`. Java keeps its static `getDefaultApiService()`, just on `ApiConfig`.

In the Kotlin files I import `ApiConfig as ApiClient` and `SchedulerTransformers as SchedulerProvider`. That way the many `ApiClient.` and `SchedulerProvider.` references in each body keep compiling, and only the method names that actually differ change. In the search activity that means every `service(this)` becomes `initialize(this)`, and the `schedulersTransformer()` compose calls stay as they are.

The other route would be a thin `ApiClient` shim that forwards to `ApiConfig`. That keeps two names alive for one thing, which is the confusion this work removes. Renaming every reference in every body would be cleaner long term but touches far more lines for no behavioural gain. The Java files get real renames because Java has no import aliases.

There are details to watch. `initialize(this@SearchActivity)` inside the coroutine has to return something exposing the suspend `checkAssetAccount`. It must also expose the Rx-returning methods, so probably the same service interface serves both. I still need to confirm that. The request bodies themselves stay the same. Popular stocks still asks for `pageSize` 9. The clear-all still sends an empty `JSONObject` while the per-row delete sends the row's `id`. `bindToLifecycle()` still applies only where it was applied before.

The same treatment is needed in the message remind, message list and hot-industry screens, where `newInstance` becomes `initialize`. The simulated trading screen changes `getWebHost()` to `getBaseH5Url()` and `applySchedulers()` to `schedulersTransformer()`. Its `getApi(this)` call stays and needs a check that `ApiConfig` has it. Several other activities just need the import swap. Any remaining file that imports `http.ApiClient` or `http.SchedulerProvider` has to be found by searching the project.

For verification, the project must compile with no reference to the old classes left. A test should pin down that the search screen still issues each of its requests with the same parameters. It should also confirm that a 402 from the asset-account check is still handled without opening the counter login page, since `openCounterLogin` stays false.